The bean info class for PackagingPhysicalDeleteBean misreports itself to tools. The default event index comes back as the default property index, and the mono 32x32 icon is never loaded. A failed property introspection should also leave no half-built property array. Design tools need accurate metadata.

Looking at PackagingPhysicalDeleteBeanInfo, getDefaultEventIndex returns defaultPropertyIndex, which is plainly a copy-paste slip. It should return defaultEventIndex so a builder tool selects the right default event. In getIcon, the mono 32 branch first returns null when iconNameM32 is null and then tests iconNameM32 == null again. That inner test can never be true, so loadImage is never called and iconMono32 stays whatever it was, probably null. The inner check is meant to be a lazy-load guard on the cached image, so it should test iconMono32 instead, as the other icon branches probably do.

In the property setup, the catch for IntrospectionException is empty. If descriptor construction fails partway, properties may hold a partially filled array. I'll set properties to null there so callers get no descriptors instead of broken ones. Tests should check that getDefaultEventIndex matches the configured event index and that asking for ICON_MONO_32x32 with a name set returns the loaded image.